Many list screens build their vertical `AutoSetHeightLayoutManager` by passing a bare `1` as the orientation. Some call sites add a comment to explain it and some do not. Readers can't tell what the argument means without looking it up. Every call site should state the vertical orientation by its name so the intent is clear and consistent.

In `ShortVideoShareFriendsChoseActivity`, and in the same setup repeated across activities, fragments and presenters, the layout manager is created as `new AutoSetHeightLayoutManager(context, 1, false)`. The `1` is the orientation argument. It means vertical only because it matches the value of RecyclerView's vertical constant. A couple of places carry a comment, "orientation 1 = vertical", to make up for the bare number. I'll pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager` next to the existing `SimpleItemAnimator` import. Those comments then become redundant, and I'll drop them.

This is a readability change and should not alter behaviour. The constant should equal the literal it replaces, though I'll confirm that against the library rather than assume it. Every list keeps its vertical, non-reversed layout. The divider constructed with `1, 1` in one fragment uses different parameters, so I'll leave it alone. Before finishing, I'll search for any remaining `AutoSetHeightLayoutManager(..., 1, ...)` calls. No new test is needed. Opening each screen and seeing its list still scroll vertically is enough to check.